The shopping cart screen has no way to receive its dependencies from the app component, so it cannot reach the shared draft orders that the menu and the scanner use. The component should be able to inject the cart fragment, so the cart lists, edits, checks out and clears that same shared order.

AppComponent already holds a single orderManager and exposes it through orderManager(), described as the draft orders that the menu, the scanner and the cart share. However, it has no inject entry point for ShoppingCartFragment. The fragment therefore has no route to its presenter's dependencies through the component. I'll add inject(ShoppingCartFragment) and delegate it to PresenterMembersInjector.create, passing a supplier for orderManager. I'll reuse that injector rather than handing the OrderModel to the fragment by hand. This keeps the wiring in one place, and the method reference means the injector reads the current orderManager when it needs it rather than holding a copy. I'll also import the fragment and injector classes.

The new fragment test takes Application.getAppComponent().orderManager(). It seeds the "s1" draft with Avocado Toast ×3 and Espresso, then checks that the cart shows stock-limited lines, removes a line, checks out and clears. That pins down that the injected fragment works on the same OrderModel instance the component returns, not a fresh one. Where the fragment calls inject still needs a look.